The compass screen shows the wrong direction label and can show a negative angle. Facing north-east it reads "西北", and facing south-west the angle shows as "-45 °". The label should match the way the phone actually points, and the angle within the quarter should never be negative.

Right now the sensor handler sets azimuth to -angle, so the dial rotates opposite to the heading. It then writes (int)(angle % 90) into angleText and passes the raw angle to directionOf. Java's % keeps the sign, so a heading of -45 gives "-45 °". The bands in directionOf are laid out over 0..360, and they line up with the dial's rotation rather than with the raw heading. That is why north-east lands in "西北". One alternative is to flip the bands inside directionOf, but its inclusive bounds at 90, 180 and 270 are simpler to keep. Instead I normalise what goes in.

The angle text becomes (int)((angle + 360) % 90), which is never negative. directionOf receives (azimuth + 360) % 360, and its doc comment should say it takes the dial's rotation in 0..360. Normalising with +360 relies on the heading never going below -360, which probably holds for a sensor angle. The test should pin down that north-east gives "45 °" and "东北", and that south-west gives "45 °" and "西南" with azimuth staying at 135.